Dismissing the manual-mode warning without confirming it is supposed to leave the manual switch unchecked, so the UI never shows manual mode that was not accepted. Right now that path does not compile or work. The dialog should reliably reset the switch on unconfirmed dismissal.

In ManualWarningDialog the field holding the listener is declared as app.camera2.OutputTimeListener but also named OutputTimeListener. On dismissal, when confirmed is false, the code reaches through OutputTimeListener.NanoControllerActivity to get the binding and its manualSwitch. The field name shadows the type, and NanoControllerActivity reads like a class name rather than a member of the listener. So the unconfirmed path cannot resolve the activity. I'm renaming the field to controller and going through its activity member. The switch the binding actually exposes for this is torqueSwitch, so I cast that to IFootageSwitch and call setChecked(false).

ManualWarningButtonListener has the same problem and must change with it. It should read dialog.controller, take the activity from listener.activity, and call sendTorqueControl in place of sendTorqueOperate. Any other place that sets the dialog's old field needs a look, since it now has to set controller. A test should check that dismissing without confirmation unchecks torqueSwitch, and that after confirmation the switch is left as it is.